The class GattConnection takes its wait timeouts through a type named ScanSettings2. That name says scan parameters and looks like a stray second version, but the object is really GATT timeouts plus a legacy flag. Rename it so readers of the connection code and the scanner factory API see what it carries.

Right now GattConnection keeps a field of type ScanSettings2 called timeouts and takes it in its constructor. The name of the type is misleading. Its fields are scanInterval, scanWindow, reportDelay and legacy, but here the object only serves as the connection's wait timeouts. This is a pure rename to GattTimeouts. Behaviour stays the same: the private constructor, the Builder, and build() returning a fresh copy each time.

I am renaming the type, not adding a new timeouts class beside it. Nothing shown passes it anywhere but to the opener. Every reference has to move together: the import and field in GattConnection, the ScannerFactory interface and DefaultScannerFactory, the AtomicReference and its default in AdapterWrapper, and SlipAdapterTest. Other uses may exist, so I should search the project for ScanSettings2, and check reflection or string lookups via ReflectiveBase. A successful compile plus the existing SlipAdapterTest should confirm nothing broke.